Three problems on the start and home screens. When a user logs in without ticking 记住密码, the password is still kept for the next start's auto-login. Tapping a home banner of a kind the app has no screen for still tries to open something. The home screen's banner timer keeps running after the screen is destroyed. Wanted: no password kept unless the user chose to remember it, unknown banners open nothing, and the banner timer ends with the home screen. Tests should cover all three.

In UserLoginActivity a successful login always saves the password field under the "passwrod" key (the spelling is wrong but it is the key that is read back), whatever `state` is. So auto-login at the next start works even for users who declined 记住密码. I want it saved only when `state` is true and cleared to null otherwise. The test should log in with the box unticked, check the existing uid and username assertions, and then assert that `getStringInfo("passwrod")` is null. That checks the stored value itself, not just the screen that opens next.

In HomeActivity the banner click handler picks a target class per banner type. Its `default` case only breaks, so it still falls through to `startActivity(mIntent)` with an intent that probably has no usable target. Returning from that case is the smallest fix and leaves the known types alone. To test it, I wait until `image5` holds the fifth slide URL, move the `flipper_recommends` pager to index 4, click view 1005, and assert that no activity was started.

The banner rotation runs on a `java.util.Timer`, and nothing cancels it, so its "Timer-" thread outlives the activity. An `onDestroy` override that calls `timer.cancel()` after `super.onDestroy()` fixes that. The test takes a snapshot of live threads, builds and sets up the activity, waits for the first image, and finds the new thread whose name starts with "Timer-". It then runs the activity through pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive. The snapshot taken beforehand keeps timers from other tests out of the check.